The call audio code chooses its sound resources through identifiers named shareTitleId, shareIconId, shareColorId and shareLabelId. The names have nothing to do with the sounds they hold. That makes it hard to tell which sound plays for connecting, tools, failed or ended calls, and easy to wire the wrong one. The identifiers should say what each sound is.

Right now the switch on soundName in CallAudioPlugin sets resourceId from ShareResourceIds fields. Their names suggest a share sheet, yet they hold raw resource ints. SOUND_CONNECTING uses shareLabelId, SOUND_TOOLS uses shareColorId, SOUND_FAILED uses shareTitleId, and SOUND_ENDED uses shareIconId. The mapping works, but nobody could check it by reading. ShareErrorResourceIds has the same problem: LocalSecurityPlugin fills its lock screen's title, subtitle and unlock button from errorIconId, errorTitleId and errorMessageId.

I will rename the fields to callConnectingSoundId, callToolsSoundId, callFailedSoundId and callEndedSoundId, and the lock fields to lockTitleId, lockSubtitleId and lockUnlockId. Each keeps its current integer value. That makes this a pure rename with no change in behaviour. The volume, usage and loop settings in each case stay exactly as they are. The fields are public and non-final, so I still need to search for any other readers or writers of the old names and update them too. A test should check that each sound case still resolves to the same integer it resolves to today.